Timber is imported under different aliases across the codebase, mostly LogHolder but also names like AppLogs and ax6. Each file hides what the logger really is, and grepping for log calls misses some of them. Every file should refer to the logger plainly as Timber.

This file is the extension that collects AppOverlayView actions. It imports timber.log.Timber under the alias LogHolder and logs each action's simple class name with LogHolder.d before the when-branch. Nothing about the behaviour is wrong. The alias only makes a reader stop to work out what LogHolder is, and it doesn't match other places that use different names for the same class, such as AppLogs and ax6. So I drop the alias, import Timber directly, and call Timber.d with the same message. I could instead keep one alias and standardise on it, but that keeps the indirection. The plain name is also what Timber's own documentation and most code use.

The same rename has to happen in every file that aliases Timber, including the collectors that go through Forest. No logic changes, so there is nothing behavioural to test. The check is that each touched file compiles. After that, a search for "Timber as" should come up empty, and any leftovers still need a look.